The registration intro binder and similar dialog and action handlers import Function1, Intrinsics and Unit from an opaque placeholder package and call a cryptic Intrinsics.f. They should use the real Kotlin runtime types and the named null-check, so the code resolves and reads clearly.

Today PresentationBinder implements Function1 and takes Unit and Intrinsics from the unnamed package. In invoke it casts the argument to Unit and calls Intrinsics.f(unit, "it"). That call is probably the Kotlin parameter null-check, but its short name hides what it does. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call Intrinsics.checkNotNullParameter with the same "it" label. The cast, the screen and pm locals and the method-reference wiring do not change. ActionRelay and ValueConsumer are not part of the Kotlin runtime, so they stay in the unnamed package.

The same swap has to happen in the other handlers that use these three names. Several of them also read Unit.a, and kotlin.Unit has no such field. Those reads probably need to become Unit.INSTANCE, which should be checked. Some @Override comments still name unnamed.Function1 and should be updated too. A test should pass null into invoke and expect a NullPointerException that names "it". A second test should pass Unit and confirm the consumers still get wired to the screen.